The workflow engine singleton is reached through an accessor called `getInstance2`. The trailing "2" is unclear and breaks the usual singleton naming, so callers and readers have to stop and wonder whether another instance exists. The accessor should be named `getInstance`, consistently at every call site in the EJBs, report helper and tests. Engine behaviour must stay exactly the same.

`WorkflowEngine` is a final class with a private constructor. Its static accessor, `getInstance2`, returns the single `instance` field. In this bean, `ejbCreate` calls `countIn`, `ejbRemove` calls `countOut`, and `changeState` keeps the engine in a local variable. All three go through `getInstance2`. The name hints at a second engine, but the accessor only returns the one field. So this is only about naming: I want the conventional `getInstance`.

I'll rename the method itself rather than add `getInstance` beside it. Keeping both would leave two ways to reach the same object. Because the old name goes away, every caller must change in the same step or the build fails. That covers this bean, `TransitionHandlerBean`, `WorkflowMessageSenderBean`, `WorkflowClientBean`, `ActivityProcessorBean`, `WorkflowStartupBean`, `ActivityUserAuditBean`, `ReportHelper`, and the tests `EngineTest`, `ClientTest` and `CountersTest`. A project-wide search for `getInstance2` should come back empty afterwards. Nothing else changes, so no new test is needed. The existing counter and client tests already use the accessor and should pass unchanged apart from the call name.